Several tests in ClubContentScreensTest open a comment's replies page, type a reply and post it. They are flaky. The replies page starts loading its replies as soon as it appears. Sometimes that first load answers late, after the test has already posted a reply and the page has reloaded. The stale answer then overwrites the fresh list, so the later checks fail at random. Before interacting, the tests should wait until the replies page is showing and its first load has finished. The runs should come out the same every time.

Right now three tests open the replies page the same way. Each clicks the row's avatarView or reactionIconFour, then waits with await(() -> shown(main) instanceof ReplyFragment). It then casts the ReplyFragment's getBinding() to CommentFormBinding and straight away types into searchInput, calls idle() and clicks clearIcon to post. The wait only proves the fragment is on screen. It says nothing about whether the page's first request for replies has come back.

That gap causes the flakiness. The ReplyFragment probably kicks off its first fetch when it is created. If the test posts before that fetch lands, the post triggers a reload. The first response can then arrive after the reload and replace the newer data. Which one wins depends on timing, so later assertions about the reply list sometimes see stale content.

The fix is to wait for the first answer before touching the form. The ReplyFragment's data sits in a CommentViewModel, exposed through getCommentsLiveData(). A non-null value there is a clear sign the first load has been delivered. I can reach the same instance with new ViewModelProvider(reply).get(CommentViewModel.class), assuming the fragment scopes its view model to itself. That is worth checking, because an activity-scoped model would make this wait look at the wrong instance. I could instead poll the RecyclerView for rows, but a page with zero replies would never produce any. The LiveData value is set even when the list is empty, which avoids that problem. A longer idle() or a sleep would only hide the race.

All three call sites repeat the same two lines, so I'll fold the fragment wait, the data wait and the binding cast into one private static helper next to shown(). I'll give it a short comment explaining why the extra wait exists. That also keeps the ReplyFragment cast in one place. The helper needs imports for ViewModelProvider and CommentViewModel. The rest of each test stays as it is: the same text, idle() and clearIcon click.

As for what the tests pin down, nothing changes in what they assert. What changes is the order. The post now always happens after the first load has completed, so the reloaded list reflects the new reply every time. If CommentViewModel's LiveData can briefly hold a leftover value from an earlier page, the wait could pass too early. I should confirm the model is fresh for each fragment.